Two problems with how decoded images are kept in memory. First, an image that is asked for at a maximum size is often decoded larger than that size. A 300 px tall picture shown in Today's 56 dp history thumbnail (168 px here) stays at full size, although half size would fit. Second, the screens' image cache, meant to hold about 32 MB, never seems to drop decoded bitmaps, so memory grows with every large wallpaper. Decoded images should fit within the size asked for, and the cache should let go of images once it is over its budget.

The sample size in `ImageStore.decode` is chosen by doubling `inSampleSize` while the longer side, divided by twice the current sample size, is still at least `maxSizePx`. So the loop only halves when the halved image would still be as large as the limit. The result is an image that is at least the limit, not one that fits within it. For a 300 px image and a 168 px limit, 300 / 2 = 150 is below 168, so the loop stops at 1 and the bitmap is decoded at 300 px. What I want is the opposite guarantee: keep doubling while the decoded longer side, rounded up because the decoder can round up, is still greater than `maxSizePx`. With that rule the 300 px image gets a sample size of 2 and decodes to 150 px. Images already within the limit keep a sample size of 1, and a `maxSizePx` of 0 still means no downsampling.

The cache problem comes from the order of operations in the decode callback. `states` is probably an `LruCache` that sizes entries by their current value. The `MutableState` goes in while it still holds the placeholder, and the decoder then calls `target.setValue(result)` before re-putting it. When the same object is re-put, the cache subtracts the "previous" entry's size, but the previous entry is that same object, which now reports the bitmap's size. It then adds the same amount back. The running total never includes the bitmap, so nothing is ever evicted.

The fix is to work inside the `synchronized (states)` block. First I check whether `states` still maps the key to this target. If it does, I remove the entry while it still holds the placeholder, so the placeholder's size is what gets subtracted. Then I set the value, and only then re-put it, so the bitmap's size is added. A failure is still forgotten, so a later request tries the file again; removing an entry that is already gone does no harm. If the entry was already evicted or replaced, I neither remove nor re-put it, as before. Setting the value inside the lock is fine because it is already on the main handler. I considered other approaches, such as tracking sizes separately or putting a fresh state object. The current comment says the re-put exists to count the bitmap, though, and correcting its order keeps the callers' state objects intact.

The eviction path probably recycles nothing, just lets go. A state object that callers still hold keeps working, and a later `ImageStore.load` for that file makes a new state and decodes the file again.

Tests should pin down both behaviours. One writes 180 by 300 PNGs into the fake server's images, imports one, and finds the "Wallpaper thumbnail" `ImageElement` in the tree. Its bitmap's longer side should be exactly 150. The other writes 3000 by 2000 PNGs, about 24 MB each when decoded, and loads two of them at full size, past the 32 MB budget. It waits for both to become bitmaps, then checks that loading the first file again returns a different state object, which shows the first was evicted.